The chat composer still reads the user's coin balance through the old wallet manager's ping holder, which is now replaced by the session manager's ping holder. Because of this, the fragment no longer lines up with the current data layer. It should read the coin count from the session-based ping the same way as before, both when a draft gift is restored and when a gift is selected. The rule is unchanged: with too few coins, nothing is sent and the coin store opens.

The fragment keeps a field named walletManager whose type is WalletManager.PingHolder. It reads coins in two places. In draft restore, getWallet().getCoinCount() is compared with the draft gift's cost to decide whether to resend the gift. In onGiftSelected, the same call gates sending: if coinCount is below gift.getCost(), it launches MainActivityBase.launchActivationFeeStore with COINS_GIFT and returns. The holder type has moved to SessionManager, and the balance now comes from getPing() instead of getWallet(). So the import, the field type and both call sites need to follow.

I am keeping the field name walletManager on purpose. Renaming it would touch every use and however the field is injected or assigned, and that belongs in a separate cleanup. The change stays limited to the type and the accessor. The comparisons stay exactly as they are: strictly less than for the store redirect, and a draft gift cost of 0 when the draft has no gift. I still need to check that SessionManager.PingHolder.getPing() never returns null at restore time. The old getWallet() call was not null-guarded either, so I am adding no guard here, but an early draft restore could now throw. I also need to confirm that whatever supplies this field supplies the new holder type.

A test should pin both paths using a stubbed ping coin count. In the first case, draft restore resends the gift only when the count covers its cost. In the second, onGiftSelected opens the coin store and sends nothing when the count is one below the cost.